The launcher should open the second video player when its native libraries are in the app's files directory under "cyberplayer". That player should come up showing the video title and a usable centre play button. Today only the first player's back button is pinned by tests, and the second player's startup with an open-class video may not work. Players should open the right screen with the right information.

The existing test in this class builds the first player and checks that the back button finishes it. Nothing exercises the branch where `VideoWebLauncher` picks `OpenPlayActivityB` over `OpenPlayActivity`. I expect that choice depends on the player libraries being present, so the test creates an empty `libcyberplayer.so` under `getFilesDir()/cyberplayer`. Presence alone probably decides it, but that still needs a look in the launcher. The B activity leans on `BMainVideoNestLibActivity`, whose field and method names (`getPlayUrl`, `videoUrl`, `getHistoryTime`, `playbackTracker.record`, `dropDown.shown`) and supporting pieces such as `PlayerState2`, the exit receiver and the share handler have to line up. Otherwise the second player won't build or start at all.

I'll drive the flow the way a teacher page would. A plain host activity starts the launcher with an `OpenVideo` parcelled under the app's key. I assert that the next started intent targets `OpenPlayActivityB`, then build that activity from the same intent. The URL points at an unreachable local port, so playback never really starts and the test stays about the screen. After idling the main looper so queued UI messages run, I check two things. `tv_open_title` must show the parcelled title, which is non-ASCII text. `centrePlayButton` must be shown with a non-zero height, not merely present. A height of zero would mean layout left it unusable.